The database upgrade code models each Patch from the patch XML with a generic class called Section2, whose fields are named count and rows. Nothing in those names says that count is the patch's DatabaseVersion or that rows are its SqlBatch elements. This makes the upgrade logic and the patch parser hard to read and easy to misuse. I want the patch model to say what it holds: a target database version and a list of SQL batches. Upgrades must keep behaving exactly as they do now.

Today onUpgrade loops over the parsed patches. It picks each one whose count satisfies oldVersion < count <= newVersion, and comparePatches orders them by subtracting count values. applyPatch pulls the batches out of rows, and the batches are Row objects sorted by ExecutionOrder. The parser fills count from the DatabaseVersion attribute and adds each SqlBatch inside an open Patch to rows. So the code works, but the names hide its meaning. Every reader has to work out that count is a version. The generic Section2 type probably doubles as a container elsewhere, so its fields cannot carry names specific to patches.

Renaming Section2's fields in place would spread the patch meaning to anything else that uses that class, and that still needs a look. I would rather add a small dedicated type, DatabasePatch, with version and batches, and point the upgrade helper and PatchParser at it. The batch elements stay as Row, because compareBatches and the statement handling depend on Row and I am not touching them now. In this file the type appears in the patches field, the patchesToApply list, and the signatures of applyPatch and comparePatches. The range test and the sort key become version, and batches replaces rows. In PatchParser, currentPatch, the patches list, parse's return type and the two attribute and batch assignments must move over together, or the build breaks. I should also look for other imports of Section2 that use it for patches.

The new class initialises batches to an empty, non-null list, while the old field was probably nullable. The existing null checks become redundant but harmless, so I leave them alone to keep the behaviour identical. A test should parse patches with several versions and check that an upgrade from 3 to 5 applies only 4 and 5, in ascending version order. It should also check that each patch's batches still come out sorted by ExecutionOrder.